The contact details screen test covers only the call, message and e-mail buttons: each starts the right intent and logs the tap. Nothing checks the screen's edit and permissions buttons. With the app's default configuration, where contacts may be managed, tapping edit on a selected contact should open the contact form. Tapping the permissions button should open the contact permissions screen. Without a test, a change to feature flags or navigation could quietly break the way users reach these screens.

The details test selects a contact and clicks the call, message and e-mail buttons in turn. For each it waits for a started activity, asserts its data URI, and waits for the logger's event count to move. It ends by asserting that no further activity was started. It never touches the edit or permissions buttons, so how the screen reaches the form and the permissions screen is untested. I want to extend the same test rather than add a separate one, since it already has a selected contact and a rendered root view. I'll also import View once instead of spelling out android.view.View at each lookup.

The edit button's id lives in the prodiclecore resources, so I'll reference com.pelratro.prodiclecore.R.id.editButton. The permissions button is R.id.edit_permissions_button from contacts. After clicking edit I'll wait until navigationState.route is Route.CONTACT_FORM_SCREEN. Then I need to return to the details screen cleanly. Dispatching WriteContactCancelled first probably discards the form's draft so it doesn't leak into later state. RoutePopAction then goes back. Rendering after the pop is asynchronous, so I'll wait until the permissions button isShown before clicking it, rather than clicking at once. Then I'll wait for Route.CONTACT_PERMISSIONS_SCREEN.

The test relies on the harness's default configuration, with no flag set, allowing contacts to be managed. The harness is moving to wire configModule instead of a hand-built config object, and the manage-contacts config default is changing too. So I still need to look at how the buttons' visibility follows that flag and confirm this path holds. The test should pin down that the route reaches each screen, and update the class doc to say so.